The progress helpers in the base view-model activity take their overlay argument under the unclear name `vewID`. The name suggests a resource id, but the argument is the overlay view itself. Callers and readers should see a clear name that says what is passed, without any change in behaviour.

Right now `showProgressBar(ImageView loader, View vewID)` makes the passed view visible, loads the loader animation into `loader` through `ImageLoader.loadMafLoader`, and brings the view to the front. `hideProgressBar(View vewID)` sets it to `GONE`. The parameter name is odd. It reads like a typo of "viewID", which hints at an integer id, but the argument is a real `View`, the overlay layout. The method doc already calls it "the overlay". I am renaming the parameter to `layout` in both methods so it matches what subclasses actually pass in.

This is a rename of parameters only, so the method signatures seen by callers stay the same in type and order, and no call site needs editing. The visibility and z-order handling stay exactly as they are. Subclasses that override these methods may want the same name, which is worth a quick look. Since behaviour does not change, no new test is needed. Compiling the subclasses is enough to confirm it.